The quote-request helpers (warrant list quotes, market state, trade stocks, US trade status, futures quotes and so on) currently live in the request2 package as StockRequests. They are being consolidated into the quote package. Every caller needs to use the new location so the project still compiles.

PreIpoOrderFragment.requestWarrantQuote calls StockRequests.requestWarrantListQuote and passes a RefreshContentLibFragment.QuoteCallback. That callback's handleQuoteData acts when the queue is non-empty. The static request helpers are moving to app.quote.DataRequests. So this file's import of app.request2.StockRequests and its one call site both need repointing. I'm keeping the method name and the callback wiring exactly as they are. Only the owning class changes.

I'm not adding a forwarding shim in request2. A complete rename across callers is cleaner, and it avoids two entry points drifting apart. That does mean every user has to move together, including OrderTicketFragment2/3, FutureChartFragment, IndustryListFragment, SectorEtfFragment, HkIndustryFragment, FutureWatchlistFragment and UsMarketStatusHelper. Other callers probably exist and still need a grep for StockRequests. DataRequests must expose requestWarrantListQuote with the same signature. The check here is that the build compiles and that warrant quotes still populate after loading.